Several names in the app's activities are misleading. In SaveActivity, the share method's name hints at Google, even though it opens a general share flow. The package-check helper calls its argument a URI when it is really a package name. The names should say what the code does, so readers are not misled.

In SaveActivity, one button's onClick calls initShareIntentgoogle. That method builds an ACTION_SEND intent and decodes the bitmap from path. From what I can see it does not point at any Google app, so the "google" suffix is misleading. I'll rename it initShareIntentChooser and update the one call site in the listener. The helper appInstalledOrNot takes a String named uri and passes it to getPackageInfo, so the argument is a package name. I'll rename the parameter to packageName. Both renames are private, so no outside caller should break, though I still need to check for other uses of the old method name in this class.

The same naming cleanup runs through the sibling activities. In those, xyz becomes angles, Temprature becomes Temperature, and loadBG_OR_STICKER_OR_Frame becomes loadFrameList. getPaintAlpha and setPaintAlpha become getBrushSize and setBrushSize, so the MyView declarations have to change with them. Behaviour should not change. The test is that the project compiles and that the share button still opens the same send intent.